Calling AudioService.startService with audio control enabled, a second time before the first bind has connected, replaces the pending latch. Anyone already waiting on the old latch is stranded and never released. Repeated early calls should share the one pending latch, so every waiter is released once the bind connects.

Right now, every startService call with enableAudioControl true sets sGlobalPlayerEnabled, creates a new CountDownLatch(1) in sGlobalCountDownLatch, and calls bindService with BIND_AUTO_CREATE, all inside synchronized (PLAYER). The Javadoc even admits that a call made before the previous bind connects orphans the old latch. Whoever grabbed the first latch and is waiting on it probably never gets counted down, because the connection callback only sees the newest one. The fix is to create the latch only when sGlobalCountDownLatch is null, so a repeated call reuses the pending latch. The comment changes to match. Doing this under the existing PLAYER lock keeps the check-then-create atomic.

This depends on the latch being reset to null somewhere once the bind connects or unbinds. Otherwise later cycles would reuse an already-released latch. I still need to check where CONNECTION counts it down and whether it clears the field. A test should start the service twice before connection, confirm both callers see the same latch, and confirm that waiters on it are released.